When the booking-history detail screen for hot events gets a server reply that is not valid JSON, the screen should act as it already does for an empty reply and fall back to the home screen. Also, the intent that returns to the home screen is launched from a context that is not an activity, so it needs to start cleanly as a fresh task.

Right now the response body is read into a string and handed straight to gson.fromJson as a BookingStatusEvents. An empty body gives back null, so the later call to getMessage throws. The inner catch swallows that, statusHotel stays "", which is not null, and the flow goes home. A body that is not JSON behaves differently: Gson throws a JsonParseException from fromJson itself, before the inner try around getMessage is reached, so that path never joins the fallback. I want malformed input to end up in the same place as an empty body. The simplest fix is to catch JsonParseException around the fromJson call only and set Events_History_Data to null. That way the existing null handling covers both cases and I don't widen a catch that could hide other errors. I'll update the nearby comment to say so. A test should check that an empty body and a non-JSON body both lead to the same home-screen result.

On the other side, the return-to-home intent is built with getApplicationContext() and gets only FLAG_ACTIVITY_CLEAR_TASK. That flag takes effect only together with FLAG_ACTIVITY_NEW_TASK, and starting from a non-activity context probably needs NEW_TASK as well. So I'll set both flags together. The finish() call before it stays as it is.